Each radio a user picks should keep its own node and message database. The database should be named after the node number the radio reports in its handshake. Whatever was stored before the first radio is chosen should still be there once that radio's database takes over. Switching to a second radio must not mix its data with the first. Going back to a radio already seen should return to its database straight away, with its data intact. Nothing pins this end to end today.

The database manager test only covers `switchActiveDatabase` called directly with an address, and the resulting `currentDb` value. Nothing drives the real path: a user sets a device address on the `RadioController`, the radio completes its config exchange, and the manager picks a database from the node number the radio named. That path can't be tested with two radios yet, because the loopback radio always answers with the same node number. So the radio needs an optional node number, defaulting to the old one, which it sends in `my_info`. That change lives in the loopback radio itself, and the existing callers keep the default. The test should take the `RadioController` from the Koin graph the start builds. It should not stub anything.

The test upserts node 42 into the default database. It then chooses a radio with node 0x99 and waits, under a `withTimeout` of 10 seconds, until `currentDbName` is `galdevel_database_99`. Node 42 must then still be readable, which pins that the first radio adopts the data that came before it. Choosing a radio with node 0x77 must give `galdevel_database_77` and a different instance. Setting the first radio's address again must give back the very same database instance immediately, with no waiting. That checks the manager remembers which database belongs to which address and doesn't wait for a new handshake. Node 42 must still be there afterwards. Both radios are closed with `use` so their sockets don't leak into other tests.